Tapping a home-screen widget item while the app is not running starts the app and then tries to open the matching Flutter page three seconds later. If the Flutter engine has not registered its method channel by that time, the delayed handler fails. After a slow start the tap should simply skip the jump instead of failing.

When a widget item is tapped, the provider starts the app if needed and posts a message to mHandler with a 3000 ms delay. This gives the engine time to register the method channel. When the message arrives, handleMessage switches on msg.what and calls methods such as openFlutterPageNews. Those methods use the channel from SystemRightsPlugin.Companion without checking it for null, so a slow engine start breaks the handler. Making the delay longer would only narrow the window. Instead, handleMessage checks getChannel() once, before the switch, and returns early when it is null. One check there covers every page case. The comment next to sendMessageDelayed has to change as well, because it currently states that a slow start fails in the handler.

A test should clear the channel with setChannel(null), tap a widget item such as tv_more_news, and idle the main looper for three seconds. With no channel the handler should return quietly. A later tap should still launch MainActivity, and once the app is started updateSmallWidget should still succeed.